Several enchantment procedures in the mod pass the enchantment level to `func_77966_a` as `(int) 10`. The literal is already an int, so the cast is only noise. The calls should pass plain `10` and keep exactly the same behaviour. That makes these small procedures easier to read and keep consistent.

In `P1Procedure`, the procedure takes the `itemstack` from its dependencies. It enchants that stack in place with three enchantments (`field_185311_w`, `field_185307_s`, `field_185302_k`), each at level 10. Each call writes the level as `(int) 10`. The value 10 is an int literal and the method expects an int, so the cast changes nothing. The compiled call and the result are the same with or without it.

The same pattern appears in the light saber and fire pickaxe crafted/smelted procedures, so I'm fixing it in all of them together rather than leaving some files with the cast. Other generated procedures probably have it too and still need a look. I'm only changing how the level is written. The enchantments, their order and the level stay as they are, and the comments stay accurate. Nothing new needs testing. Any check that the stack ends up with these three enchantments at level 10 should still pass.